The web view shows its error page when any resource fails to load, such as an image, script or iframe. It should do so only when the main page itself fails. Separately, once the Play Store has been opened, every later URL is treated as handled and ignored. Only repeat store links should be ignored, and normal navigation should keep working.

In `onReceivedError`, the client calls `webViewCallback.onPageError()` for every `WebResourceError`, whatever the request. A failed favicon or a blocked tracker in a subframe therefore triggers the page-error UI even though the page rendered fine. I'll return early unless `request.isForMainFrame()` is true. The `super` call goes away at the same time, since the default implementation does nothing useful here. The older `onReceivedError` overload, if it is overridden elsewhere in the file, still needs a look, since it has no request to check.

In `handleMarketUrl`, the `marketOpened` guard sits at the very top, so once the store has been opened the method returns true for every URL. That probably blocks all further navigation. I'll move the guard inside the branch where a market or Play Store details URL has a non-empty `id`. That way only duplicate store opens are suppressed, and non-store URLs fall through to the normal logic.

Tests should check that a subframe error does not call `onPageError` and a main-frame error does. They should also check that a regular https URL is not swallowed after a market open, while a second store URL still returns true without reopening the store.